Ad network workers read their server-side settings (app_id, slot_id, package_name, zone ids, API keys) through several differently named accessors: options(), params, adNetworkOptions(), adNetworkParams(). Workers should read them one consistent way, so that the code is easier to maintain and behaves the same across networks.

In LightAdWorker_6018.initWorker, app_id, slot_id and package_name are read through options(). Sibling workers read the same kind of bundle through params, adNetworkOptions() or adNetworkParams(). Having four spellings for one concept makes it unclear whether they return the same data. I want every worker to go through getOptions(), so that one accessor on the base classes is the single path. The alternative of keeping options() and aliasing the others to it would leave the inconsistency in place.

Behaviour in this worker should not change. A null app_id still logs the "app_id is empty" error. slot_id is still read only when app_id is present and is still checked with isNullOrBlank. setPackageName still runs whether or not the ids are missing. The old accessors probably need removing from the base classes, and every call site that still uses them needs a look. A test should show that the same bundle yields the same app_id, slot_id and package_name, including the null and blank cases.